Several Retrofit service interfaces, such as AssetService and the announce, account, earn, price-alert and transaction-history services, declare their endpoints as returning `io.reactivex.e_2<ResponseData<...>>`. It is unclear what `e_2` is. It is not a recognizable RxJava type, so callers cannot tell what stream semantics they get, and Retrofit's RxJava call adapter may not be able to build these services. Every such endpoint should instead return RxJava's standard `Flowable` of the same `ResponseData` payload. Endpoint paths, parameters and payload types must stay exactly as they are.

Right now AssetService imports `io.reactivex.e_2` and uses it as the outer return type on every Rx endpoint. Examples are getEarnOrdersRx, getEarnOrdersByCoinRx, getEarnProjectsRx and getStxCommonConfigRx. The same pattern repeats in the other service interfaces. The inner `ResponseData<T>` types, the `@GET`/`@POST` paths, and the `@Query`, `@Body` and `@Path` parameters are all sensible. Only the wrapper type is the problem. Its name says nothing, and I can't rely on a Retrofit call adapter recognizing it.

I'm going with `Flowable` rather than `Observable` or `Single`, even though these are one-shot HTTP calls where `Single` would arguably fit better. The methods' Rx suffix and the surrounding code probably already treat these as flowables. Keeping `Flowable` means callers' operator chains and subscribers don't need rewriting. Switching to `Single` would ripple into every call site and change error and completion semantics. That is a separate decision from making the type name meaningful. I still need to confirm that call sites actually compose these as `Flowable` before I rely on that.

The edit is mechanical, but it spans many files. In each interface I swap the import and every return type, and nothing else. The `ResponseData<Unit?>` returns in the price-alert service and the nullable `Int?` query parameters in EarnApiService keep their meaning. I'll search the whole project for any remaining `e_2` references, both in other service interfaces and at call sites that name the type explicitly. Any file missed will stop compiling. The companion factories that create these services, for example through `createService` or `ServiceCreator`, probably need no change, but the Retrofit instance they use must have an RxJava2 call adapter registered. That still needs a look.

A test should build each service through its real factory and check that creation succeeds. That catches a missing adapter for `Flowable`. Against a mock server, a test should call one GET with a query, one POST with a body and the path-parameter endpoint. It should check that the request URL and body are unchanged and that the `Flowable` emits a single parsed `ResponseData` and then completes.